The Room database class refers to the invalidation tracker by the single-letter name `h`, and elsewhere types like the fragment manager appear as `g0`. The code should use the real androidx type names so it is readable and stays correct against the library's public API.

Today `AmbossDatabase_Impl` imports `androidx.room.h`. It declares `createInvalidationTracker()` as returning `h` and constructs `new h(this, shadowTablesMap, viewTables, ...)` over the three tables "locked_permissions", "permission_meta" and "permissions". That name says nothing about what the object is. It also probably will not resolve against the published Room artifact, whose class for this is `InvalidationTracker`. The override exists to satisfy `RoomDatabase`, so its return type has to match the superclass's or be a subtype of it.

The fix is a straight rename of the import, the return type and the constructor call to `InvalidationTracker`. The arguments, including the table list and the empty shadow-table and view maps, stay the same. A wider refactor is not worth it. The same cleanup is happening in other files, for example `g0` becoming `FragmentManager` in `DosageShower`, so any remaining short aliases still need a look. A build that compiles, plus a test that opens the database and sees table changes invalidate observers, would confirm the rename.